The SAP HR connector class no longer builds cleanly against the code around it. Several calls to querySAPTable and getColumnValues sit inside nested helper classes and no longer reach the connector's own methods. The list types handed to the service provider, for SPBAPI field conditions and for the employee bucket in single-account reads, don't match what the provider probably expects now. I want the class to compile again and keep its current behaviour for aggregation, delta IDs, central-person lookup and organization/position hierarchy reads. Account iteration through the custom read-table function module depends on these provider signatures lining up.

The connector reads most of its data through two instance methods: querySAPTable (in a five-argument and a six-argument form, the latter taking a trailing null here) and getColumnValues, which unpacks the "DATA"/"WA" rows of an RFC_READ_TABLE call. Many of the callers sit inside nested classes. These include the central-person lookup that reads HRP1001 in chunks or over an employee range, the delta-ID code that reads PA0000 for terminated and rehired users, and the hierarchy helpers that resolve positions, organizations and subordinates from HRP1001. Each of them calls querySAPTable or getColumnValues without a qualifier.

That is fragile in Java. Method-name lookup stops at the innermost enclosing class that declares any method with that name. Argument lists are not considered at that stage. If one of these nested classes, or a type it extends, declares its own querySAPTable or getColumnValues, the outer connector's methods are hidden. The call then either fails to compile or binds to something else. That is probably what is happening now. The intent in every one of these places is clearly the connector's own table read, so I'll qualify each call with SAPHRInternalConnector.this. That states the target outright and is immune to whatever the nested types declare.

I considered renaming the nested methods or turning the connector helpers into static utilities. Renaming touches types I'd rather not disturb. Going static is not possible without rethinking state, because querySAPTable works off the connector instance. Qualifying is the smallest change, and runtime behaviour stays the same. I have to catch both overloads of querySAPTable and both getColumnValues sites in the central-person lookup, the chunked one and the range one. Missing one leaves the build broken, or worse, leaves a silent mis-binding.

The second problem is generics. In the employee aggregation path, when an SPBAPI name is present, the code wraps tempEmp in a List<Employee> before passing it to saphrServiceProvider.getUserDetails. The provider's bucket parameter probably takes List<Object> now; the new account iterator feeds it buckets typed as List<Object> as well. A List<Employee> is not a List<Object>, so I'll declare the local bucket as List<Object>. It still holds the same single employee, and the provider presumably casts elements back as before. That needs a look to confirm. Likewise, in the three SPBAPI helpers, spbapiFieldCondnList is declared as List<Object>, but what goes into it are per-field condition lists. Typing it as List<List<String>> matches its contents and probably the parameter type it is passed to. I'll check that every add into it really is a list of strings so nothing breaks at the call sites.

Elsewhere, the service-provider source carries imports for a tracing aspect and AspectJ join-point types that nothing uses any more. Those should go so that file compiles without that dependency. Account iteration through the custom read-table function module ends up handing buckets to getUserDetails. Its argument types must agree with what this class passes, which is why the List<Object> change matters.

For tests, the main check is that the class compiles. Beyond that, an aggregation with an SPBAPI name configured should return the same single account for one employee. With a stubbed destination, delta-ID computation should still drop rehired users from the terminated list. The central-person and hierarchy lookups should be verified, through a mock, to issue their HRP1001 and PA0000 reads via the connector's querySAPTable and getColumnValues, with the same options and field lists as today.